The OAuth code has small naming and leftover-code problems that make it harder to read. In the Yozm access-token lookup, the variable that holds the user's url_name has an unclear name. A stray map is built and then thrown away. The public share-dialog method in OAuthUtil is misspelled, so every caller has to repeat the typo. The cleanup should leave behaviour unchanged.

In YozmOAuth, the access-token method reads the user-show response. It takes "real_name" from user_identity and "url_name" from the user object. The url_name value goes into a local called result_user_dm_public2. That name says nothing about the content, and it is used both for the prefixed id and for the single-element String array passed to AccessToken. I'll rename it result_user_urlName to match the field it holds. The flow stays the same: if parsing throws, any local not yet assigned stays null and AccessToken is still built. In the header-building method, a bare "new LinkedHashMap<String, String>();" is created and never assigned, so it can simply go. The headerMap and signatureMap puts are untouched.

Across the project, I'll rename OAuthUtil.getDialaog to getDialog. Every caller has to change with it: SPShareDialog, CustomURL.showShareDialog, and the test in CustomURLShareTest. I also want a quick search for any other references. NateOAuth has redundant parentheses around secret that can be dropped. The existing share test, now calling getDialog, should still pass, which confirms the behaviour has not changed.